The Sentry reporter still uses the old access style for the login session and environment config, so it no longer matches how the rest of the app reaches them. Bring it in line, and make the chosen Sentry DSN pass through the environment config's URL handling like other configured addresses.

Right now `setUser` reaches the session through `LoginSessionManager.getInstance()`. `applyDsn` reads `EnvironmentConfig.isTestEnvironment` as a property and assigns one of two hard-coded DSN strings. Elsewhere, callers now use `LoginSessionManager` directly: `SessionGuard` reads `LoginSessionManager.isLoggedIn`, and other classes read `studentId` and `pendingToken` the same way. So I switch `setUser` to `LoginSessionManager.run`. The early return when `isLoggedIn` is false stays, so a missing login still leaves the Sentry user as it is. I also call `isTestEnvironment()` as a function, which I still need to confirm against `EnvironmentConfig`.

For the DSN, I wrap the whole test-or-release choice in `EnvironmentConfig.localize(...)`. That way the result goes through the config's address handling instead of being used raw. What `localize` does exactly still needs a look. The DSN is still fixed when configure runs at init. A test should check that test and release each produce the localized form of their DSN, and that `setUser` does nothing when no one is logged in.